The activity-level Hilt component still lists the spruce package's old hand-written activity injector. The activity that lives there now is the mine-creation screen, and its injection is never wired into the component. Hilt should register that screen's injector so its dependencies are supplied at runtime.

The activity component declaration in HiltComponents extends a long list of per-activity injector interfaces. Most entries use the generated `_GeneratedInjector` form, such as `river.Md5Activity_GeneratedInjector`. Several still use the older `*ActivityInjector` names: `ivy`, `jade`, `kingfisher`, `laurel`, `marsh`, `umber`, and `spruce.SpruceActivityInjector`. The spruce package now hosts `MineCreationActivity`. Its injector, `spruce.MineCreationActivity_GeneratedInjector`, needs to be in this list, because otherwise Hilt has no entry point to inject that activity. The stale `SpruceActivityInjector` reference would also break or mislead once its activity goes away.

I am replacing the spruce entry in place rather than appending a new one. That keeps the supertype list consistent and avoids a dangling reference. The other old-style injectors in this list stay as they are. Other files also have to change. The activity needs its `@AndroidEntryPoint` and the generated injector interface with its `@InstallIn(ActivityComponent.class)` and origin annotation. The manifest and any launch sites should probably point at the new class. A test should open `MineCreationActivity` and assert that its `@Inject` fields are non-null.